Email notifications expand the subject and body patterns twice. If an event's own text contains something like "%value%", that text gets substituted again instead of appearing as written. The email should show event data literally. Patterns should be expanded once against the event.

Right now BEmailRecipient builds the subject by calling getSubject().format(event,context) and then passes that result to BFormat.make and formats it a second time. The body goes through the same two passes. Any %...% sequence that comes out of the first pass, including text the event itself carries, is treated as a pattern and expanded again. So a value of "hot %value%" is mangled rather than delivered as written. The fix is to format the stored subject and body once and stop rebuilding a BFormat from the output. I'm also replacing the comment so it describes the single pass.

Some existing setups may rely on the second pass to expand placeholders produced by the first. That probably deserves a look, but event text should not be reinterpreted as a pattern. The email test should use an event value containing "%value%" and assert that the body shows "hot %value%" unchanged, while the subject stays "Niagara Event".